The dynamic function tests do not cover several edge cases of the built-in functions, so regressions in them could go unnoticed. Nothing checks a negative start index for `_substring` or `_subarray`, `_floor` on a negative number, or `_insert` when it is given more indexes than values. These cases need tests that fix their expected results, so that templates relying on them keep behaving the same way.

The test class checks each function group with a few assertions through `eval` and `number`. Among the strings, `_prefix` is covered but `_substring` is not. The arithmetic group checks `_add`, `_divide`, `_max` and `_min`, but not `_floor`. The list group covers `_join`, `_sort`, `_length`, `_range`, `_filter` and `_split`. The cases most likely to break are the boundary ones. A negative start should count from the end, so `_substring` of "hello" from -3 for 3 characters is "llo", and `_subarray` of [1..5] from -2 for 2 is 4 and 5. Floor of -2.7 has to give -3, not the truncated -2. `_insert` with values ["x"] and indexes [0, 1, 2] should put "x" only at 0 and ignore the extra indexes, which gives "xabc" after joining.

I am adding each case to the existing method for its group rather than writing new test methods, because the file already groups assertions that way. I join arrays into strings so that each comparison stays a single equality. For a case whose meaning isn't obvious, such as a negative start or extra indexes, a short comment states the intent. If any of these assertions fail, the function implementations need a look. I am not assuming they already do this.